The request wrapper for ticket pre-checkout has an unclear numbered name, ParkingCheckoutRequestHolder2. That makes it hard to tell which flow it belongs to, or how it differs from other holders. Give it a descriptive name so the checkout events and handlers read clearly. Behaviour must stay the same.

ParkingOrderExitEvent holds the checkout request it answers as its requestKey. It passes that request and the code 6 to BaseEvent, and it carries the paid ParkingOrder. The request type is ParkingCheckoutRequestHolder2. That name says nothing about its role, which is to wrap a ParkingCheckoutRequest that EstaparPayTicketActivity posts on the bus. CheckoutHandler receives it and sends it to preCheckoutOrder under tag 18. I'm renaming the type to TicketPreCheckoutHolder, which matches that pre-checkout purpose. The new class keeps the single public final request field and the one constructor.

In this file I change only the import and the types of the field and the constructor parameter. The super call keeps its arguments. Everything else that references the old name has to change in the same step. That covers the error, loaded and order events, the tag-18 branch in ResponseCallback, CheckoutHandler, the activity and the Kotlin import alias. Any stray use of the old name will fail to compile, which I can live with. Dispatch on the bus probably goes by class, so the subscriber and the posted type must match exactly.

A test should post a TicketPreCheckoutHolder and check two things. First, CheckoutHandler should pick it up. Second, an exit event built from it should expose the same requestKey.